The order detail screen never shows the customer's comment, even on a finished order that has been reviewed. Starting payment from the detail screen also passes the combo id to the pay screen in a form that does not match how the other values are passed. The comment should appear for reviewed orders, and the pay screen should receive a usable combo id.

In doShowCommentContent the check is `mStatusValue == 3 && mStatusValue == 2`. One int cannot equal both values, so the comment views (mCommentContent, its divider and the value view) never become visible. The intent was clearly "status 3 and sub-status 2", that is, a completed order that has a comment. I will compare the parsed getSub_status() against 2 and leave the status test as it is. The sub-status comes through Integer.parseInt the same way the status does, so a null or non-numeric value would throw. That already applies to the status, so it is probably acceptable, but it is worth checking what the backend sends.

In the pay handoff, mComboID goes in as the raw field, while the order time is wrapped with String.valueOf. If the receiver reads the extra with getStringExtra, a non-String extra comes back as null. I will wrap it with String.valueOf to match. The comment above it says the extras must agree with the ConstantUtil statics, so I should confirm that the static combo id is also a string. Tests should open a reviewed order's detail and assert that the comment is visible, and should check that the pay intent carries a non-null combo id string.